The returning-user accessories offer passes its state around as an opaque `h3_2` type in the dialog, the update scope and related code. It should use the standard coroutine `StateFlow`, so the compiled scope classes line up with the Kotlin bottom sheet that takes `StateFlow<RalraBexDialogState>`, and the code reads clearly.

`RalraBexUpdateScope` holds the sheet or dialog state in a field typed `h3_2` from `app.norrovik`, and its constructor takes that same type. It is unclear what `h3_2` is. The Kotlin `RalraBexBottomSheet` now takes a `StateFlow<RalraBexDialogState>` and collects it with `collectAsState`. `RalraBexDialog` is being moved to `StateFlow` as well. If the update scope keeps `h3_2`, the restart scope would hold a type that differs from what the composable receives and passes back when it recomposes.

I am changing only the import, the field type and the constructor parameter to `kotlinx.coroutines.flow.StateFlow`. The index, flags and callback assignments stay as they are. Because the field is raw and untyped, no generic parameter is needed here. Other callers that build this scope still need a look to confirm they pass the same flow. A test should check that recomposing through the scope hands the same `StateFlow` back to the dialog.